Calls whose parameters are arrays of Writable types do not work. Sending one fails because the write looks up the static writeClass helper on the array class instead of its element class. No element count goes on the wire, and the read side never handles array parameters. A separate problem: arguments like an ArrayList get refused by the input filter when the stream reaches the list's internal array. Both kinds of argument should round-trip through Order so remote calls can use them.

On the write side, the branch for Writable[] loops over the elements and calls classes[i].getMethod("writeClass", ...). classes[i] is the array class, which has no such static method, so this probably throws before anything useful is written. Even if it worked, no length is written, so the reader could not tell how many elements follow. On the read side, the matching branch tests Writable.class.isAssignableFrom(classes[i]), which is false for an array class, so arrays are never decoded there. It also reads a length and fills a plain Object[], which would not match a method parameter typed as a concrete Writable array when the call is invoked reflectively.

So I'll write the length first with writeInt. Both sides will look up writeClass and readClass on getComponentType(). The reader will test Writable[] and build the array with Array.newInstance on the component type, so the runtime type matches the declared parameter. I'm keeping the per-element static helpers rather than falling back to plain Java serialization, so each element uses its own wire format.

The filter check at depth 1 rejects any class that is unrelated to the expected type in both directions. When an ArrayList's own readObject runs, its backing Object[] is checked at depth 1 too, and Object[] fails against ArrayList. Class descriptors arrive with arrayLength -1 and arrays with their length, so I'll apply the type check only when arrayLength() is negative. A test should round-trip a Writable[] including an empty one, check the element type of the decoded array, and pass an ArrayList argument through the filter. It should also check that an unrelated top-level class is still rejected.